The port search ignores the caller-supplied maximum and always stops at the fixed PORT_MAXIMUM ceiling. Callers asking for a port within a narrower range can get one above their limit. The search and the out-of-range check should honour the caller's maximum.

Right now the loop that walks upward from startingPort keeps going while bRepeat is set and startingPort is strictly below the constant PORT_MAXIMUM. The final check that decides between returning the port and throwing the "OutOfRange" InstallException also compares against PORT_MAXIMUM. The portMaximum value that the method has is never used for either bound, so a caller's upper limit has no effect. Even the comment says so, describing the search as bounded by PORT_MAXIMUM, not portMaximum.

The fix is to use portMaximum in both the loop condition and the final return check, and to update the comment to match. Both places must change together. If I only fix the loop, the final check could disagree with the loop about when the search has run out. I am keeping the strict comparison, so portMaximum itself is still never returned. That exclusive upper bound is worth keeping in mind.

Whether portMaximum can ever exceed PORT_MAXIMUM, or is already clamped to it, still needs a look where it is set.

A test should check three things:
- a free port at or above portMaximum is not returned and the "OutOfRange" exception is thrown;
- a free port just below portMaximum is returned;
- a portMaximum below PORT_MAXIMUM is actually respected.